RatioFrameLayout reads its XML attributes (fixed-size flag, ratio width, ratio height) by hard-coded position. If the styleable's entries are reordered or a new one is added, the values silently go to the wrong fields. Attribute reading should not depend on declaration order.

Right now the RatioFrameLayout constructor calls getBoolean(0), getInteger(1) and getInteger(2) on the TypedArray from R.styleable.RatioFrameLayout. A comment says which index is which. The code only works while the styleable declares its attributes in exactly that order. The build does not check that, so a reorder would quietly swap fixedSize and the ratios. The index constants the build generates for each styleable attribute follow the declaration automatically. Using R.styleable.RatioFrameLayout_fixedSize, _ratioWidth and _ratioHeight removes the coupling, and the explanatory comment can go. The defaults stay false, 1 and 1, and the try/catch/finally with recycle is unchanged.

The same positional pattern exists in RatioImageView, ThreePointLoadingView and ExpandableTextView, so I'm fixing those the same way. A test should inflate the layout with fixedSize and distinct ratio values, assert each field, and check that omitted attributes fall back to the defaults.